The method on the buy-package checkout view model that requests a charge ID labels its parameters as a location ID and a query map. What it actually receives is the user's ID and the purchase details. The misleading names make call sites confusing and invite wrong arguments. The signature should describe what callers really pass.

Today `getBuyPackageChargeId` takes `Integer locationID` and a raw `HashMap queryMap` and forwards both unchanged to `buyPackagePaymentPlanRepository.getChargeId`. The types are loose: an Integer and an untyped HashMap. So the only thing telling a caller what belongs in each slot is the parameter name, and right now those names are wrong. The values are the user's ID and the purchase payload, not a location or a set of query parameters. I'm renaming them to `userId` and `purchase` so the signature matches its real meaning.

The method stays a direct pass-through to the repository, as its comment says. I'm not tightening the HashMap into a typed purchase object here. That would touch the repository and its callers, and this change is meant to stay a pure rename. Behaviour, argument order and types are all unchanged, so callers compile as they are. I should still check whether the repository's own parameter names are just as misleading. A test would only need to confirm that both arguments reach `getChargeId` unchanged.